Once a lease has been ended by a change of room, its detail screen should no longer offer the lease actions that only make sense for a live lease: check-out, change of room and renewal. Nothing in the change-of-room test pins this down today, so a regression that lets a landlord act twice on a finished lease could go unnoticed.

The change-of-room test in LeaseRenewChangeTest already swaps contract 31 for a new lease. It checks that the lease list shows the old one as "阳光花园3-201 2000.0 已换房" and the new one as "2600.0 租住中", then opens the new lease's receivables tab. It never looks at the old lease's own detail screen. I want that detail to refuse further actions, since acting again on an ended lease would create conflicting records. The renewal and check-out tests get the same kind of check.

In this test, after the list assertions, I build a LeaseDetailActivity with contractId 31. The detail loads asynchronously, so I wait until R.id.man_name reads "李四" before asserting anything; otherwise I could be checking views that are not bound yet. Then I assert that R.id.more_function is not enabled, which needs a static import of assertFalse. Unlike the renewal and check-out tests, I leave continued_room out here. Whether the detail screen itself disables these controls for ended statuses still needs a look, and this test should pin that behaviour down.